Contact pictures should follow the shape the user picked, square or round. Today the renderer only cuts photos into circles, so a square choice is ignored. Callers need one place that turns a photo and the stored shape into the right picture, or into nothing when no shape is set.

Right now AvatarRenderer can draw a bitmap into a circle through a BitmapShader, and it can draw the default picture on a round background. There is no entry point that takes the stored shape into account, so every caller would have to branch on the shape itself. With the shape now an AvatarShape enum (SQUARE is 0, CIRCLE is 1, and fromValue gives null for any other number), I want one function that maps the shape to a picture. For CIRCLE I call the existing render with 1, which probably matches CIRCLE's stored number, so I don't duplicate the rounding code. SQUARE returns the bitmap as it is, with no copy and no redraw.

A null shape returns null rather than a default. A stored number that names no shape then reaches callers as "no shaped photo", and they can fall back to the default picture themselves. The callers that currently round the photo still need a look so they go through this function. A test should check three things: CIRCLE gives a rounded result, SQUARE returns the same bitmap instance, and null returns null.